The device repository's binding and status methods carry an unexplained "2" suffix: bindDevice2 and getDeviceStatus2. Every caller has to use these odd names. They should be plain bindDevice and getDeviceStatus, with the QR, add-device and info screens and the tests all calling the clean names, and behaviour left exactly as it is.

In bindWhenOnline, the QR presenter first calls DeviceRepository.getDeviceStatus2 for the device uid. When the status is 1 it flatMaps into bindDevice2. Any other status becomes an Observable that emits false, which later surfaces as the offline message. The "2" suffix tells a reader nothing, and there seems to be no unsuffixed variant that could clash, so I am renaming the repository methods themselves. Adding aliases would only keep both names around. The bodies stay the same: getDeviceStatus still maps QvDeviceCore's status through with only logging, and bindDevice still builds the QvDevice.

Because this is a pure rename, every call site has to move in step. That covers this presenter, AddDevicePresenter (including its comment that mentions bindDevice2), DeviceInfoGetBaseActivity, the zip inside DeviceRepository that pairs binding status with device status, and PreviewJobsTest. I will grep the project for any remaining reference. The existing test that binds through the repository and waits for a result should keep passing under the new name. It is enough to pin down that behaviour is unchanged.